The Facebook video-share entry point spells its scene-type parameter as fBShareSceneType. The sibling photo and media share methods use fbShareSceneType. The same method is spelled differently in the public SDK class, the core interface and its implementation, which is confusing for anyone reading or calling the API. The parameter name should match the other share methods everywhere. Behaviour, log text and reported values stay exactly as they are.

In Core, fbShareVideo takes an int named fBShareSceneType. It logs it, passes it to FacebookApi.getInstance().shareVideo, and adds it to a tempList entry as "fBShareSceneType:" plus the value. ISDK.fbShareVideo and the ICore declaration use the same capitalised-B spelling, while fbSharePhoto and fbShareMedia right next to them use fbShareSceneType. Nothing is broken. The name is just inconsistent, and it sits in the public surface that game code reads. This is part of a wider naming cleanup in the same pass, alongside names like amazon_ad, sdkUUid and dyUrl.

I'm renaming the parameter only, in all three places: the ISDK wrapper, the ICore declaration and the Core implementation, along with every use inside the Core method body. Java parameter names don't affect callers or overriding, so compatibility is unaffected. I'm deliberately keeping the string literals "fbShareVideo -> fBShareSceneType = " and "fBShareSceneType:" unchanged. Those strings are probably read by log tooling or whatever consumes tempList, and changing them would be a visible change. There is no behaviour to test, so a compile check is enough. A quick search should confirm that no other ICore implementation still uses the old spelling.